The call-status and avatar-cache helpers still use an older call-state type and id normalizer, while their callers use a different call-phase type and normalizer. The helpers and callers need to agree on the same types, so the code builds and stores contact ids one way.

Right now `updateCallStatus` takes a `CallState`. It switches on its ordinal to pick a French status line, and ordinal 0 gives empty text. The runnables that call it pass a phase, and they dispatch that same phase through the `CallPhase` switch map. So the parameter should be `CallPhase`. I don't want to keep two parallel enums and convert between them, because that adds a mapping layer. Since the switch is on raw ordinals, I still need to check that the `CallPhase` order lines up with the status cases. Otherwise the wrong text appears, and only at runtime.

`cacheAvatarUrl` normalizes the user id and falls back to the raw id when normalization returns null. The add-contact dialog now normalizes ids with `ContactNormalizer`, so the avatar cache should use the same normalizer. That keeps cache keys matching stored friend ids. The null fallback stays as it is.

Other call sites probably still name the old types and need the same update. A test should check that ordinal 0 clears the status text, and that a normalized and a raw id map to the same cache key.